In the news detail download callback, the offline thumbnail path is built in two places from three locals named str1, str2 and str3. A reader cannot tell which one is the storage directory, the news id or the file extension without tracing each assignment back. The locals should have names that say what they hold, so the path-building code reads plainly and can be maintained safely. The paths produced, and all other behaviour, must stay exactly as they are today.

In two places the callback builds the path <dir>/<newsId>.<ext>. After a successful thumbnail download it passes that path to setThumbOffline on the news. In the other branch it resets the offline thumbnail to the thumb URL and, for audio news, passes the same path to FileUtils.deleteFile before calling downloadAudio. Both places take their parts from FileUtils.getAudioDir(), news.getNewId() and FileUtils.getFileExtension(news.getThumb()), and store them in str1, str2 and str3. The nearby comments already explain the layout, but the names do not, so the concatenation is hard to check by eye.

I am renaming these locals to audioDir, newsId and thumbExtension in both places. The names follow what each getter returns. I could pull the concatenation into a shared helper, since the two sites are identical, but this task is only about readable names. A helper would change the code's structure, and it deserves its own consideration. The two sites sit in separate blocks, so reusing the same names causes no clash. I am keeping the evaluation order, the "/" and "." separators, and the calls themselves exactly as they are, so both branches produce the same string as before.

Nothing outside these blocks refers to the locals, so no other code needs to change. No behaviour changes, so no new test is strictly needed. A test covering both branches would still be worth having. It should check that setThumbOffline receives audioDir/newsId.ext after a thumbnail download, and that deleteFile receives that same path in the audio-news branch.